The player tests never go through the home screen. They build the detail screen directly from an id and source key, so they skip how a user actually reaches the player. A user gets there either from the 推送 entry, which reads an address from the clipboard, or from the 历史 entry, which lists saved records. A break in either path would go unnoticed. The screens the tests open are also never closed. Separately, a subtitle file that finishes loading after the player has closed should not start showing cues. I want tests that follow the real paths, clean up after themselves, and cover that late load.

Today `open(id, sourceKey)` builds a `DetailActivity` intent by hand, with "push_agent" for pushed addresses or "site" for the history record. It clicks the first episode, builds `PlayActivity` from the next started intent, and returns the controller. Nothing destroys these controllers, so every test leaves a detail screen and a player alive. The subtitle and toast tests wait by hand: they sleep 20 ms and idle the main looper, up to 100 times.

The extras those tests pass are a guess at what the push and history screens send. If either screen stopped sending them, or sent them differently, these tests would still pass. I want each test to start from the launcher (`LauncherTest.startLauncher()`) and click through. For a push, I put the address on the clipboard, pick the 推送 entry with `ConfigAddressTest.open`, and click the list's push button. For history, I pick 历史 and click the grid's first child. `ConfigAddressTest.open` has to become public for this.

To follow a chain of screens, a `next(from)` helper reads `getNextStartedActivity`, builds the activity named in that intent with `setup()`, records the controller in a static list, and idles the looper. An `@After` method destroys everything in the list and clears it. The launcher itself is not in the list, so in a push run the entries are the list screen, the detail screen and the player. That means `missingSubtitleToastsAndHiddenScreenPauses` can take the player's controller as `started.get(2)` and still pause it. `open` now returns the `PlayActivity` itself, and the tests gain `throws Exception`.

The history path only lists records whose site is in the loaded config. So `openAliyun` still saves the record for "site", but it also serves a one-site config from a `MockWebServer`, points `api_url` at it, and clears the parse list. It then starts the launcher and waits until the parse list fills, which tells me the config has loaded, before it shuts the server down. For this wait and for the other polls, I use `Http.await` in place of the hand-written sleep loops. I expect it to poll while letting main-thread work run, but I need to check that before relying on it here. The wildcard imports already bring in `ApiConfig` and `Http`.

The new subtitle case calls `subtitleEngine.load` again after the cues are checked. It then waits, up to 3000 tries of 10 ms, until the main looper has work queued, which is the load's posted runnable. After that it closes every screen, idles, and asserts that `subtitleEngine.handler` is null. This depends on `SubtitleEngine.load` skipping `start` when the activity is finishing or destroyed. It probably also depends on the player's teardown clearing the handler that the first load's loop set. I should confirm that teardown, or the null check proves nothing.

Driving the real push path also exercises `PlayActivity` building its flag map from the item. The guard on a null `infoList` is probably needed for a pushed item that has a url bean but no flag list. The static list must be cleared every time, or destroyed controllers would be destroyed again in later tests. The tests should pin down three things. A push lands on `vodInfo.id` equal to the address, playing with audio focus. The history record plays with the Aliyun player. A late subtitle load on a closed screen starts no loop.